Two bugs on the auto bank settlements screen. First, tapping one payment option (full amount, fixed amount or percentage) also fires the listener of the option being unchecked. That listener re-selects its own option, so the choice can flip back or end on the wrong mode. Second, when cached auto-settlement data holds a real bank ID, the saved bank is never pre-selected. Users should see their tap respected and their cached bank restored.

Each of the three radio buttons (full_amount, fixed_amount, percentage_wise) has a checked-change listener that ignores the new state. It calls selectPayment for its own option every time it fires. In a radio group, one tap changes two buttons: the old one goes to unchecked and the new one to checked. Both listeners run, the newly checked one first, so the old option calls selectPayment after the new one and wins. The fix is to act only when isChecked is true. Then only the newly selected option calls selectPayment. I keep the registration after the initial selectPayment calls, as the existing comment says, so pre-selection still doesn't fire the listeners. I update that comment to match.

Lower down, the cached-settlements branch checks bankExistingData.bankId == "". That is inverted. It enters the branch only when there is no bank ID, then assigns that empty value and looks for a bank whose id matches it. A non-empty cached ID never gets restored. The intended condition is the reverse: a non-null cache with a bankId that is neither null nor empty. I use isNullOrEmpty because the existing `?: ""` fallback suggests bankId is nullable.

Tests should cover these cases. Switching from each option to each other option leaves the tapped one selected, and selectPayment is called once per tap. Cached data with a valid bankId pre-selects the matching bank. Cached data with an empty or null bankId leaves bankId untouched.